The keyboard-visibility check in ActivityHelper has a leftover comment after its Lollipop API-level comparison that only repeats the constant already written, which adds noise. The version checks across the codebase should read cleanly through named version constants, with behaviour left exactly as it is.

ActivityHelper works out whether the soft keyboard is showing by comparing a visible-area height against a threshold in dp. The threshold starts at 100, and on API 21 and later 48 more is added. The condition already uses Build.VERSION_CODES.LOLLIPOP, yet a trailing block comment repeats that same constant. It adds nothing, and it suggests the raw number was once written there. Because the code already names the constant, I only need to drop the comment. The explanatory comment above the condition stays. The comparison, the threshold arithmetic and the conversion through TypedValue.applyDimension all stay unchanged.

The same cleanup belongs in AbstractDataAccessorHttp, where useApacheHttpClient compares SDK_INT against a bare 11. I replace that with VERSION_CODES.HONEYCOMB, which keeps the same strict less-than check. The work is cosmetic, so there is no new behaviour for a test to pin down. At most, an existing test can confirm that the keyboard threshold and the choice of HTTP client are the same as before.